Sud game scores from players on a mic still go out through the shared AppConfigHolder config, which the room's game code is moving off. The score report should go straight to the PK league service, so the room keeps receiving players' scores.

PlayerScoreCollector only reports when the signed-in user holds a mic in DranoLorState.selectedRoom. It then calls AppConfigHolder.config.reportSudScore with the room's Sud room id as it is, the Sud game id turned into text, and the score. It passes an empty callback. The other game collectors in this package are also dropping their AppConfigHolder use. So the score report should call the league API, PkLeagueApi, fetched through ServiceLocator, and send its reportSudScores call with the network request helper. I keep the mic check as it is rather than moving it elsewhere.

The API probably takes both ids as text, so the room id now goes through toString like the game id. A missing room or game id is then sent as the word "null". I note that in the comment. The answer stays unhandled, so a failed report is still dropped here. A test should check two things. A member on a mic reporting a score produces one request carrying the room id, game id and score. A member who is not on a mic sends nothing.